Several fields and parameters around the promotion result handlers and the flow controller have names that say the wrong thing. A survey is called `slot`, a deep-link kind is called `binder`, and a start step id is called `userId`. That makes the code easy to misread and to misuse. Rename them so each name states what the value really is, and keep behaviour unchanged.

In the survey result handler the `SurveyConfig` is stored as `slot`, the `DeepLinkCallback` as `binder`, and the `FlowController` as `owner`, even though the constructor parameter for it is `registry`. `FlowController.showSurveyRun` takes `userInfo` and `itemInfo` for the same survey and deep-link kind. `startItem` and the flow-advancement method take `userId`, yet the existing comment says that value is used directly as the start step id, and `TaskHandle` passes `toId` into it. These names describe nothing the values do. I'll rename them to `survey`, `deepLinkType`, `flowController` and `startStepId`, matching the `deepLinkType` parameter `startItem` already uses. The session handler's `session` field becomes `flowElement` to match its parameter.

These are public fields, so every reader of `slot`, `binder`, `owner` or `session` elsewhere probably needs updating too. Named-argument callers of `userId` in Kotlin, such as `TaskHandle`, must switch to `startStepId`. Nothing else should change: null actions are still ignored, and the notifier still runs before the listener. No new tests are needed beyond confirming it compiles and existing tests still pass.